The animation and background helpers in this activity have parameter names that are hard to follow or simply wrong. In `_AnimInOneBlck`, names like `_inputValue`, `_AnimEndVal`, `_typeAnim` and `_interpolatonX` (which is misspelled) don't say what each argument controls. In `_reshape`, the last argument is called `_border`, but it sets elevation, not a stroke, and a comment has to warn about that. I want the parameters to say plainly what they do, and to use the same names as the matching helpers in the other activities. Behaviour must not change.

`_AnimInOneBlck` takes a view, a start value, an end value, a duration, a numeric property selector and a numeric interpolator selector, plus the `ObjectAnimator` to configure. Property codes 1 to 6 map to translationX, translationY, rotation, scaleX, scaleY and alpha. Interpolator codes 1 to 5 map to linear, accelerate, decelerate, linear again and bounce. Any other code leaves the animator's current setting alone. It then sets the target and the float values, truncates the duration to an int, and starts. `_reshape` builds a `GradientDrawable` with a parsed color and a corner radius, sets it as the background, and passes its last argument to `setElevation`.

The trouble is naming alone. `_border` suggests a stroke, yet the value goes to `setElevation`, and the comment "_border sets elevation, not a stroke" exists only to patch over the name. In the animation helper, `_typeAnim` is vague and `_interpolatonX` is misspelled, and `_inputValue` reads like anything but a start value. The same helpers in other activities are getting matching names: `_startValue`, `_endValue`, `_duration`, `_property`, `_interpolator`, `_animator`, and `_radius`/`_elevation` for `_reshape`. So I'll use exactly that vocabulary here and keep the family consistent.

I could fix the names with comments alone, or turn the numeric codes into constants or an enum. Comments already failed in `_reshape`, so they aren't enough. Changing the codes would change the method signatures and every call site, which is far beyond a naming cleanup. Plain renames keep the signatures' types and order, so callers compile unchanged. Java parameter names don't affect callers, so nothing else in the project needs editing for this file.

Once `_elevation` says it, the `_border` comment is redundant, so I'll drop it. I'll keep the comments that still add information: codes outside 1 to 6 keep the current property, codes 1 and 4 both give linear, and the duration is truncated to whole milliseconds. All of these describe behaviour that stays exactly as it is, including the duplicate linear code and the silent fallthrough for unknown codes.

No behaviour changes, so there's nothing new to assert. A test would still be worth having to guard the mapping through the rename. It should check that property code 6 yields an animator on "alpha" with the given float values and truncated duration, that interpolator code 5 gives a `BounceInterpolator`, and that an out-of-range code leaves the existing property and interpolator in place. For `_reshape`, it should check that the fourth argument ends up as the view's elevation and the third as the drawable's corner radius.